Repeat days in the alarm editor don't match when alarms actually ring. If I tick Monday in the week-days picker, the alarm repeats on Tuesday, and every other day is shifted by one in the same way. The alarm list and the repeat summary on the add-alarm screen carry the same offset, so what the app shows never matches what it schedules. The picker, the summary labels (including the "weekends"/"weekdays" detection) and the list row should all read and write the repeat-day string in the same day order the scheduler uses. Then the day a user picks is the day the alarm rings.

The week-days fragment keeps the selection in `repeatingDays`, a seven-character string of 'T'/'F'. The current doc comment and code treat index 0 as Sunday through index 6 as Saturday. On load, each box is set by string position: `cbSunday` gets index 0, `cbMonday` index 1, and so on, and characters past index 6 are ignored. On every check change, `onCheckedChanged` rebuilds the whole string from all seven boxes and pushes it to `viewModel.snoozeLiveData`. The scheduler reads that same string with index 0 as Monday. So each box the user ticks lands one day later than its label, and Saturday wraps round to Sunday.

There are two ways to fix this: make the scheduler Sunday-first, or make the UI Monday-first. I'm moving the UI. Saved alarms have been ringing on the Monday-first reading all along. If I change the scheduler, every saved alarm would start ringing on different days from the ones it rings on today. If I change the UI, saved alarms keep their actual schedule, and the picker and labels simply begin showing the truth. The fix in this fragment is a remap in two places: load index 0 into `cbMonday` through index 6 into `cbSunday`, and rebuild the string in that same order. The doc comment also changes, with the example "TFFFTFF" meaning Monday and Friday. Layout order doesn't matter, because the boxes are tied to string positions. The behaviour stays that listeners are attached only after the initial checks, so loading saved days doesn't emit a change.

The same offset appears elsewhere. In the list-row binding, `firstDayText` through `seventhDayText` must map Monday through Sunday. In `updateRepeatLabel` on the add-alarm screen, the per-index enabling of the day labels needs the same shift. Its weekend detection matters too. `startId` from `getStartWeekOn()` still counts 0 as Sunday, so the weekend positions become `(startId + 4) % 7` and `(startId + 5) % 7`. For startId 1 that gives indices 5 and 6, which are Saturday and Sunday in the Monday-first string. The `isWeekEnds` check uses the same offsets. The weekday count and the day-list text building still need a look to confirm they only depend on those positions and on label order.

A test should load "TFFFTFF" and assert that only Monday and Friday are checked. It should tick only Sunday and expect "FFFFFFT", and tick only Monday and expect "TFFFFFF". It should check that a string longer than seven characters loads without error and that the extra characters are ignored. Finally, it should confirm that `updateRepeatLabel` reports "weekends" for a Monday-first Saturday plus Sunday at the usual start-of-week settings.